On the DTH recharge screen, the "show transactions" dialog goes stale. Tapping refresh fetches the list again, but the open dialog keeps showing the old rows, so a recharge made meanwhile never appears. After a refresh, raising a complaint on a row also misbehaves. If the dialog is closed with Back or a tap outside instead of the close icon, tapping Transactions again may not open it. Refresh should update the open list, complaints should work after a refresh, and the list should reopen however it was closed. The same fix is being made on the other recharge screens.

Right now alertShowTransDialog puts everything under one `if (!isRefresh)` block: it creates the Dialog, inflates DialogShowTransactionBinding, sets the content, fills the adapter, and wires the refresh and close listeners. The llRefreshData listener sets isRefresh to true and calls callShowTransactionAPI, and the response comes back into the same function. With the flag now true, the whole block is skipped. Nothing is inflated or filled, and the later `if (!isRefresh)` show is skipped too. So the refreshed data goes nowhere. The block's own comment says as much: the response "skips both rebuilding and showing the dialog".

The flag is cleared in only one place, the ivClose listener. Dismissing with Back or a touch outside (setCanceledOnTouchOutside is true) leaves isRefresh stuck at true. The next tap on Transactions then builds nothing and shows nothing. The complaint dialog reads the same flag. alertComplainDialog creates a fresh dialogComplain only when isRefresh is false; otherwise it reuses the previous instance and puts newly inflated content on it. After a refresh there may be no earlier complaint dialog at all. Probably the uninitialised field then throws inside the try block, or an old dialog gets reused. Either way, complaining on a refreshed row is unreliable. This couples two unrelated dialogs through one flag.

For the transaction dialog, I'll keep only window setup and Dialog construction under `!isRefresh`. Inflation, setContentView, the list or empty-state handling, and both click listeners will run on every call. A refresh then swaps a freshly bound view into the dialog that is already showing, and the final show stays guarded by the flag. I'll add an OnDismissListener that sets isRefresh to false, so every way of closing resets it. The explicit reset in ivClose becomes redundant but harmless. I'm not dismissing and rebuilding the dialog on refresh, because that replays the bounce animation and flickers. I'm also not keeping the binding in a field to refill the adapter, because that means more state. Calling setContentView again fits the shape the code already has, and it is the same approach UtilityBillActivity and PrepaidRechargeFragment are taking.

One ordering rule matters. requestFeature(FEATURE_NO_TITLE) has to run before the first setContentView. It stays inside the creation block, which runs before setContentView, and it is never called again on a dialog that already has content. The refresh and close listeners are attached to the new binding each time, so after a swap they still point at the current views and the current dialog.

The complaint dialog should simply stop looking at isRefresh. I'll build a new dialogComplain on every call, with the same window setup and cancel-on-outside. The submit handler already dismisses it right after queuing the request, so there is nothing worth reusing. The complaint dialog in UtilityBillActivity and PrepaidRechargeFragment gets the same treatment, as does their transaction dialog. Other screens that share this pattern still need a look.

A test should open the list, insert a new recharge on the server side, and tap refresh. It should then wait until the dialog's RecyclerView shows the new mobile number in its first row. Next, it opens the complaint dialog from that row and submits, and checks that a ticket row exists for the new recharge's id. Finally it closes the list with Back rather than the close icon and confirms that Transactions opens the list again. The RechargeTest helper todaysListRefreshes covers this flow and can be run from the DTH screen.